In the signup and short-login paths of HomeActivity, the local variables have names that say nothing about what they hold. The lowercased username is called `s`. The error text picked in each `onFailure` handler is a backtick-escaped `val`, which is awkward to read and easy to misread as a keyword. These names make the failure handling harder to follow and review.

I want both functions to read clearly, with names that state their purpose. Signup, email check, signin and the error messages passed to `loginResponse` must behave exactly as they do now.

Today `signup` lowercases the username with `Locale.getDefault()` into `s` and sends that to `AudioGumRequest.signup`. When signup succeeds it calls `login` with the original `username`, and the comment explains that `login` lowercases it again. `login` does the same lowercasing into its own `s`, sends that to `checkEmail`, and on success sends the same `s` to `signin`. Both failure handlers declare a mutable string named with backticks as `val`. A `when` on the status code assigns a resource string to it, and the result goes to `loginResponse`. For signup, 999 and 409 have their own messages and everything else gets `parse_fail_io_error`. For signin, 999 and 400 share the bad-address message, 404 gives the wrong-param message, 429 logs via `GTLog.e` and gives the no-channel-data notice, and everything else falls to the IO error.

The problem is readability only. `s` gives no hint that it is the normalized form of `username`. That matters here because the two names sit side by side, and the signup success path deliberately passes the raw one. A reader needs to see at a glance which value goes where. The backticked `val` is legal Kotlin but looks like a keyword in the middle of an expression.

I'll rename `s` to `lowercaseUsername` in both functions and the message holder to `error` in both handlers, updating every use. I'm choosing plain renames over restructuring the `when` into an expression that returns the string, or merging the duplicate 999/400 branches. Those changes would be reasonable, but they mix behaviour-adjacent edits into what should be a pure naming change. I keep `error` as a `var` initialised to an empty string for the same reason.

Edge cases are mostly about not touching semantics. The signup success callback must still pass `username`, not `lowercaseUsername`, to `login`. Otherwise the comment about double lowercasing becomes wrong, though the outcome would likely be the same. Inside the nested signin callback, `error` shadows nothing in scope that I rely on, and `lowercaseUsername` is captured from the enclosing function just as `s` was. I should confirm that no other code in the class reads these locals; they are function-local, so nothing outside can.

No other files need changes. Tests, if any exist for this flow, should check three things. The lowercased name reaches `signup`, `checkEmail` and `signin`. Each status code (999, 409 and others for signup; 999, 400, 404, 429 and others for signin) yields the same string resource passed to `loginResponse`. A successful signup triggers login with the original username.